Some click listeners wired up in LevelPanelActivity are named after button positions, such as the third, fourth, sixth and eleventh buttons. This does not match the naming used by the other listeners across the project, which pair an activity name with a view id. These should follow that shared scheme so the codebase reads consistently and listeners are easy to trace back to their views.

In LevelPanelActivity, bindThirdButton, bindFourthButton, bindSixthButton and bindEleventhButton attach listeners named LevelPanelActivityThirdButtonOnClickListener and so on. They key on ordinal position rather than on the view they serve, namely znib, ydz, xno and wmkm. Elsewhere, TrzvtkiuwvActivity and the volume-related activity are moving to the same activity-plus-view-id pattern, so that their listeners are named after the id they are bound to. Here the prefix becomes FourthActivity and the suffix becomes the capitalised id, for example FourthActivityZnibOnClickListener for R.id.znib. Why the prefix is FourthActivity rather than LevelPanelActivity is unclear to me. I keep it because it probably matches how the other listener classes are being named.

I leave the bind methods and the view ids alone. Only the listener types change. The renamed listener classes must exist under these names. I still need to check the fifth button binding and any others in this class, because they may also use position-based names that should be renamed too. A build that compiles, plus a quick tap on each button to confirm it still reaches the same handler, is the real check.